The Mine screen test only checks that the backpack under "我的物品" lists a seven-day VIP card. Nothing covers actually using an item. The test should also use the card and confirm the right goods id is sent to the backend. Without that, a broken use flow could go unnoticed.

Right now the backpack test in MineTest stubs my/getMyBackpack with one item, g1 "七天VIP卡" with goodsnum 2. It opens the Mine screen, taps "我的物品", and stops once MyPackageActivity renders the card name. The use path is never driven. That path means tapping "使用", entering a quantity in edt_goodsnum and pressing btn_submit, which probably calls my/UseGoods. I'd rather extend this test than write a new one, because it already sets up the backpack and opens the activity, and the use flow depends on that state. The name should change to say a VIP card is used.

The backend needs a stub for my/UseGoods that returns an empty string, chained before the backpack stub, so the call succeeds. After submitting a quantity of 1, I'll wait for the "已使用" toast. Then I'll assert that the last my/UseGoods request carried goodsid g1. That pins down that the id from the selected backpack row is the one sent. I still need to check how the activity reads the quantity, and whether "使用" is findable by its text.